When a picked video or audio file is larger than about 2 GB, the size handed back to the app is wrong and can even be negative. Picked media should report the real byte count for files of any size, so large recordings are not misreported.

Right now VideoFinder reads MediaStore.Video.Media.SIZE with getLong and then casts it to int, and VideoEntity.size is an int. The narrowing keeps only the low 32 bits, so a 3,000,000,000-byte file comes out as -1,294,967,296. AudioListPresenter and AudioEntity have the same cast and the same int field. Clamping or checking for negatives would only hide the loss. The column already holds a long, so the proper fix is to make size a long in both entity classes and drop the cast in both readers. Both entities are Serializable, so their serialized shape changes. I still need to check any other code that reads size as an int, such as formatting or arithmetic.

The test should run the picker with a mocked provider row whose size is over the int range. 3000000000L works well, since it is the exact example that currently wraps. It should then assert that the returned VideoEntity holds that same long value, alongside the filePath check that is already there.